When a player stops playback, or its media session goes away, the now-playing bar keeps showing the last track as if it were still playing. The bar should clear when a player stops or its session ends, so the display reflects reality.

Today, on a playback-state change, PlaybackTracker may hide the now-scrobbling notification, but it sends nothing to the event handler. On session termination it pauses the item and hides the notification, and again that is all. So the now-playing bar, which probably updates only from Event.NowPlaying, never learns that the player finished and keeps its stale track. The fix is to dispatch a NowPlaying event carrying Track.empty() with the package name, which the bar should read as "nothing playing". That reuses the existing event and needs no new event type. I still need to check that the bar's consumer actually treats an empty track that way.

I send this event for STATE_STOPPED and STATE_NONE only, not for paused, and also in handleSessionTermination after pause. Session termination returns early when no item exists for the package, so no event goes out for untracked players. Tests should check that stopped and none states dispatch an empty-track NowPlaying for the right package, that paused does not, and that termination of a tracked session does.